The static fields that carry a challenge-map selection from the map list into the battle screen have names that say nothing about what they hold. One holds the chosen region's name, one holds the map's level, and one holds the upper bound on how many monsters a round spawns. Anyone reading the map click handler or the battle setup has to trace each value to its use to understand it, which makes the per-map settings easy to misread when they are tuned. The fields should be renamed to describe their contents, with no change in behavior.

When a map entry is clicked, the handler in ChallengeMapHandler branches on idx. For most entries it sets busy, writes three statics on ZhujmActivity, and opens a new ZhandjmActivity. last_type receives the region name from regionNames.getText(mapIndex). which_sort is 3 for idx 0 to 2 and 4 for idx 3 to 8 and 10 to 12. last_index is idx + 1 for 0 to 8 and idx itself for 10 to 12. The idx 9 branch applies only while remainCount is below 3, and it uses 3 and 8. idx 13 opens LongbcxActivity and does not touch these fields. The idx 0 branch also sets last_selected.

These names make the code hard to follow. ZhandjmActivity copies the values once, in field initializers. last_type becomes mapName. which_sort becomes baseValue, and runRounds spawns randomInt(1, baseValue) monsters, so it is really an upper bound on monsters. last_index becomes defaultLevel, which the comment beside it ties to the item level coefficient, so it is the map's level. "which_sort" and "last_index" read like a sort mode and a list position, and neither is right. The handler's own comment has to explain them by their values, not by their meaning.

I will rename them to selectedMap, mapLevel and maxMonsters. The declarations in ZhujmActivity, every assignment in the handler, and the three initializers in ZhandjmActivity all change together. I leave last_selected alone. Its purpose is less clear to me, and this change is only about the three values that feed the battle screen.

The code points to a larger option: pass these values to the ZhandjmActivity constructor instead of sharing them through statics. The constructor is already called at every site. That would change the data flow, though, and there is a documented behavior to keep: ZhandjmActivity captures the values at construction and does not see later changes. Keeping the statics and renaming them leaves ordering and lifetime exactly as they are. It also keeps the change mechanical and easy to review.

Some references go beyond the assignments. ZhujmActivity.initUi clears the name field to "" on every call and says the other fields are not reset, so that comment needs the new names. The runRounds doc comment names the source of baseValue. The handler's explanatory comment names both numeric fields. I also still need to search the project for any other reader of these three statics, in case a screen I have not checked uses them. Because they are referenced directly by name, any missed reference would fail to compile rather than misbehave silently, so a full build is the check. There is no string or reflective access that I know of, but a text search for the old names will confirm that.

A test should pin down the values each branch produces, so the rename cannot hide a slipped number. For idx 0 to 2 the bound is 3 and the level is 1, 2 and 3. For idx 3 to 8 the bound is 4 and the level is idx + 1. For idx 10 to 12 the bound is 4 and the level equals idx. idx 9 with remainCount below 3 gives 3 and 8. The selected map should equal the region text for mapIndex. A second check should cover initUi: it empties the map name but leaves the level and the bound untouched, and a ZhandjmActivity built after a click copies the values that were current at that moment.